Several screens inflate their layouts through an unclearly named helper on `javax.mail.internet.x_2`, using both `d0` and `b0`, instead of the standard Android inflation call. It is hard to read, and it ties UI code to a mail-package class for no visible reason. Inflation should go through the platform call directly, with the same layouts and null roots.

In `MailListUtils` the permission dialog view comes from `x_2.d0(activity, R.layout.mail_dialog_permission, null)`. Other classes call the same helper for list rows, pager pages, toolbar items and sticker views, and `AccountSettingActivity` calls `x_2.b0`. Each call takes a context, a layout id and a null root, then the result is used as a `View` or cast to a narrower type. That is probably a thin wrapper over `View.inflate(context, resource, root)`, but I still need to confirm that `d0` and `b0` do nothing extra, such as applying a theme, before I swap them.

I want to call `View.inflate` directly at every call site, not rename the helper. That removes the odd dependency completely. Once nothing else uses it, the `javax.mail.internet.x_2` import can go from each file. I also need to search the rest of the project for any remaining `x_2.d0` or `x_2.b0` uses.

Some call sites cast the result, to `ToolbarItem` or `RelativeLayout`. Those casts still work only if the layout's root view is that type. A test should check that the permission dialog still finds `mail_dialog_sub_message` and `layout_dialog_two_button` in the inflated view.